If the user leaves the splash screen (back button, or the system finishes it) before its 5-second delay runs out, the next screen still opens. A splash that has been closed should not bring up another screen.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 5000 ms. That Runnable starts the next screen. Nothing ever cancels it, so it fires even after the activity is destroyed. The user may have already backed out of the app and will see the next screen appear anyway. A pending callback also keeps a reference to the destroyed activity for the rest of the delay. The cause is that the Handler is a local variable, which leaves no way to reach it later.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without my needing to keep the Runnable as a field. I'll also reword the comment about the delay.

A test should check two things. Destroying the splash inside the 5 s window must start no next activity. Letting the delay run out must still start it.